Our IM policy class has three reliability and privacy problems. Each new policy instance starts a fresh handler thread, and the old ones are never stopped, so they pile up. The user token is written into info logs. In the batch message loop, one message's chat session can leak into the next. Fix all three so threads are cleaned up, the token stays out of logs, and each message is processed on its own.

In the constructor, each policy starts a new HandlerThread named "IMPolicy" and points the static `handler` at a fresh PolicyHandler. Whatever looper the previous handler ran on is left running. The comment even says each policy gets its own thread, so creating several instances leaks threads. Before building the new thread I will check whether `handler` is non-null and call `quitSafely()` on its looper. Quitting safely lets messages that are already due be delivered, instead of dropping them the way `quit()` would. I keep the existing per-instance thread design rather than moving to one shared thread, because that would be a bigger change. I still need to check that nothing posts to the old handler after it has quit.

`userTokenForChannel` currently concatenates `userToken` into `logInfo`. I will log only "getToken".

In the loop over `msgs`, `session` is declared outside the loop. If one iteration leaves it unassigned, the previous message's session carries over. Resetting it to null at the start of each iteration fixes that. A test should feed a batch where a later message resolves no session and confirm it does not reuse the earlier one.